When a page asks over the JS bridge to open a new page, the child web view should support both the "newPage" and "onGoBack" actions. Today onGoBack support is a separate special-case flag. It should be just another registered bridge action, handled the same way as the rest.

Right now `NewPageJsActionHandler` starts `WebViewHeadImmersiveActivity` with `headBarStyle`, a boolean `isOnGoBack = true`, and `extraActions` containing only the "newPage" name. The activity's launch parameters are being reworked elsewhere, and I still need to check exactly how. The head style now probably goes in as the immersive state, and the list of JS handler keys the activity should register is now the single source of truth. So onGoBack should become a key in that list, not a boolean. A separate flag would keep one handler special and let the two paths drift apart.

I pass the same `headStyle`, `url`, `title` and `isLandscape` values through unchanged. I import `onGoBackActionName` and put it in the key list next to `newPageActionName`. Both accessors are now function-typed properties with a `KClass` receiver, so I can call them with the handler class as the argument. The strings must still match the page side exactly: "newPage" and "onGoBack". A test should open a new page through the bridge and check that both handlers are registered in the child. It should also check that a back press is forwarded to the page, and that opening a further page from the child still works.